Notification sounds go through a MediaPlayer whose prepared and error callbacks are wired to listener objects that look unrelated. One of them is a preference UI item. Playback should start once the player is prepared, and errors should be handled by the player's own error logic.

The lazily built shared MediaPlayer sets its prepared callback to PlayerPreparedListener. It already uses MediaPlayerResetListener for completion and MediaPlayerErrorListener for errors, so the prepared side should probably be the matching MediaPlayerStartListener that simply starts the player. The per-sound player later in the file is odder. Its error callback is a NotificationPreferenceItem, which looks like a settings row, not anything meant to handle playback failures. Whatever it does on error probably leaves that player unreleased or misreports the failure.

I'll point both callbacks at the player-specific listeners, reusing MediaPlayerErrorListener with the same 0 argument the shared player passes. I won't write a new handler for this. The listener classes involved are probably being added or renamed elsewhere, and whether NotificationPreferenceItem still needs to implement an error callback needs a look. A test should check that preparing the player starts playback, and that an error reaches MediaPlayerErrorListener rather than the preference item.